In the chat message holders, the local variable that holds the rendered HTML for the answer area carries a meaningless numbered name (span1, and similar numbered names in the sibling holders). Give it a descriptive name in each holder so readers can tell the answer text from the original text. Behaviour must not change.

In QuestionMessage the binding code renders two HTML fragments with Html.fromHtml and MyHtmlHttpImageGetter. One is set on holder.mOriginalLayout as span, the other is msgQuestion.content and goes into holder.mAnswerLayout as span1. The numeric suffix says nothing about which view the value belongs to. A reader has to trace it to setText to see that it is the answer, and it is easy to mix up with span. I'll rename it to answerSpan. That matches the view it feeds and parallels the existing span without touching the original-text variable.

This is purely a local rename. The fromHtml arguments, the image getter, the movement method and the long-click listener all stay as they are, so no test needs to change. The sibling holders get the same treatment: span2 becomes answerSpan in QuoteOpinionMessage, and spanned1 becomes answerSpanned in InteractionReplyMessage. Each one keeps its own file's span/spanned convention. A compile check is enough, and existing rendering behaviour should be unchanged.